ScheduleCache is hard to read and review. Its methods use terse, meaningless local and parameter names: a snapshot of `TradingSchedule.stateFlag` is called `aux`, a request key is `r`, a schedule is `sched`, and an executor is `e`. Anyone tracing how orders, request keys and cached schedules flow through `load`, `loadRequest`, `deliverResult`, `enqueueListener`, `getCachedSchedule` and `buildKey` has to keep translating these names in their head. The names should say what each value is, and the class must behave exactly as it does today, with no changes to signatures or caching.

The class caches `TradingSchedule` objects keyed by `ComboRequest`. `loadRequest` returns a cached schedule through `deliverResult` when one exists. Otherwise it gets or creates one single-threaded executor per `getRequestKeyType()` and submits a `SessionRunner`. Several methods first copy `TradingSchedule.stateFlag` into a local and then branch on whether it equals 0, sometimes checking it again straight after a call. It is unclear why the flag is re-checked, but I am not going to change that structure. Every one of those copies is named `aux`, which tells the reader nothing, and the request, schedule and executor are reduced to single letters.

The need is readability only. I want each name to describe its value. `aux` becomes `stateFlag`, because that is exactly the field it copies. `r` becomes `request`, `sched` becomes `schedule`, and `e` becomes `executor`. I am keeping `holder`, `symbol`, `fx` and `requiresRefresh` as they are. They are already descriptive enough, or renaming them would raise behavioural questions. For example, `fx` is reassigned in `buildKey` to mean something different partway through. Untangling that would be a logic change, not a rename. I am also leaving `l` in `deliverResult` alone for now.

I could also restructure the repeated `stateFlag == 0` checks or fold the local copy away. I am deliberately not doing that. Reading the static field once and reusing the local is what the code does now. Replacing the local with repeated direct reads of `TradingSchedule.stateFlag` could observe a different value if the field changes between reads. That would be a semantic change disguised as cleanup. A pure rename keeps every branch identical and easy to verify side by side.

I need to check a few edge cases. The new local `stateFlag` does not shadow anything that matters, because the static field is always referenced qualified as `TradingSchedule.stateFlag`, including in `getCachedData`. The local `executor` sits next to the field `this.executors`. The names differ by one letter, so I need to make sure every map access still goes through `this.executors`, and that only the local is assigned and used for `execute`. I should also confirm the class has no field named `request` or `schedule` that a new parameter name would now shadow. All field accesses here use `this.` explicitly, which reduces that risk.

Parameter names are not part of Java method signatures. Callers of the public `loadRequest`, `deliverResult` and `getCachedSchedule` therefore need no changes, and the types stay the same. Any reflection or documentation that refers to parameter names, though that seems unlikely, still needs a look. The existing comment about one single-threaded executor per request key remains accurate.

Since behaviour must not change, the existing tests should pass unchanged, and that is the main guard. If coverage is thin, a test should pin down three things. First, a cached schedule is delivered synchronously through `deliverResult`. Second, a `RequestAwareListener` receives `onScheduleLoadedFor` with the request's label when `stateFlag` is 0, and does not also receive `onResult`. Third, two `loadRequest` calls with the same request key type reuse the same executor rather than creating a new one.